Code in the soothing area needs to look up two things by a device's MAC address: the current family's named device for that address, and the home product chosen for it. Today the Koin module in this file supplies neither lookup, so any consumer that asks for them through dependency injection fails to resolve. Both lookups should be injectable for the current family, so callers don't have to resolve the family id themselves.

Right now this module registers a RemoteFetchSimple factory backed by NamedDeviceFetcher. That factory takes the IxtaRenRepository and GetMyFamilyIdUseCase. Nothing here binds GetNamedDeviceByMacAddressUseCase or GetHomeProductByNamedDeviceMacAddressUseCase. Consumers probably get these injected, for example through the new ProductLoader and ProductSelectionViewModel2 wiring in the app module. Without bindings, Koin fails at resolution time. I am adding NamedDeviceByMacAddressFetcher in app.ixtaRen, which calls fetchNamedDevice with the current family id and the MAC's value. I am also adding HomeProductByMacAddressFetcher in app.family.products, which reads the family id and the product with one SensorSnapshot.CalraZoRequest so both reads are consistent.

I am registering both as plain factories next to the existing NamedDeviceFetcher entry instead of singletons. That matches how neighbouring use cases are declared, and they hold no state. I bind each factory explicitly to its interface type, because consumers ask for the interface, not the class. The home product fetcher needs a FamilyProductsRepository. I still need to confirm that something else already provides it in the graph. A null result, meaning the MAC is unknown, passes through unchanged to callers. A Koin module check test should verify that both interfaces resolve to the expected implementations. Unit tests should confirm that the family id and MAC value are forwarded correctly, and that the product fetcher uses the same snapshot for both calls.